When someone sends feedback from the app, the app forgets which message was sent and when. Because of that, the main screen cannot check whether the developer has replied to it. The sent feedback should be remembered on the device, along with when it was sent, so that a reply check can find it later. The user should also still see a clear "message sent, thank you" confirmation once sending succeeds.

Today FeedbackSubmitListener writes the feedback JSON into the "feedback" collection. It then hands a new MessageHelper to an unclearly named method, `f`, on the result. MessageHelper is only a holder of static toast helpers and some ayah-to-video selection state. It implements no callback, so nothing about the created document is kept. Without the document's location there is nothing for MainActivity's reply check to look up.

The smallest fix is to make MessageHelper itself an OnSuccessListener<DocumentReference>. FeedbackSubmitListener already constructs one at that call site, so it only has to attach it with addOnSuccessListener. In onSuccess I store document.getPath() under feedback_last_message_id and the current time in millis under feedback_last_message_time, then call showSuccess with the thank-you message. I store the full path rather than the bare id so the reply check can probably address the document directly. A separate listener class would work just as well, but it would add a file for three lines.

Edge cases: only a successful write records anything, so a failed send leaves the previous record intact. A new send overwrites the old record, so only the latest feedback is tracked. showSuccess posts to the main looper, so the thread the callback runs on does not matter. I still need to check that AppUtils.putPref accepts a long, and that MainActivity reads these exact keys. A test should confirm three things: a successful write stores the path and a timestamp, the success toast appears, and a failure stores nothing.